The sorted player list item no longer fits the shared item-source contract that its sibling items follow. It uses the old method names and the old game and drawing accessors. Choosing it should switch the slot container over to this list rather than just subscribe it to the container. The list should behave and draw like the other pickers so that the menu stays consistent.

Right now SortedItemList overrides getDisplayName and attachTo. attachTo only calls container.addListener(this). The sibling implementations, ComponentGroup2, SlotIcon and NameCandidatePicker, use the unified names for the Processor2/ItemSource2 methods, and ComponentGroup2 hands itself to the container through reset. NameCandidatePicker builds a new SortedItemList from its candidates and resets the container with it. So this class has to rename its overrides to match the interface, and it has to reset the container in the same way. Keeping addListener would leave it as the only item that subscribes instead of replacing the container's contents. I also move the no-arg constructor and update() to AppBootstrap.getInstance(), which the siblings use for the texture manager. Drawer.drawRect becomes DrawHelper.drawTexturedModalRect with the same arguments, so the icon region is unchanged. The display text lookup and the sorting ordering stay as they are.

Callers of the old method names elsewhere probably need a look too. A test should check that applying the list to a SlotContainer resets it to this instance. It should also check that update() binds Textures.PLAYER_LIST and draws the 16x16 cell at u 0, v 0 on the 256x256 sheet. A third check is that the no-arg constructor sorts the player info map it gets from the bootstrap's net handler.